Each activity and service that asks for the shared data store gets its own Store object, because one is kept per Context. That holds on to activity and service contexts. It also means nextSequence's synchronization only guards one object, so callers from different screens or services can get the same sequence number. The app should have one store that every part of it shares.

Right now getInstance keys the static instances map on whatever Context it is handed. Every Activity or WakefulIntentService that calls it gets a new Store, and the map keeps that context reachable forever. All of these Stores read the same preferences file, but nextSequence is synchronized on the Store object. Two Stores can each read the stored "sequence" value and write back the same incremented number. The simplest fix is to map the incoming context to getApplicationContext() before the lookup, so every caller lands on one key. I could replace the map with a single static field, but keeping the map makes this a one-line change. The class comment and the nextSequence comment need updating to say there is one Store per application.

A test should check that Store.getInstance called with an activity returns the same object the tests already hold as store, probably obtained through App.getContext(). AlarmTest can do that with assertSame on the zones activity.